When a prop icon fails to load, the bitmap callback in the gift-used-props screen message holder still validates the span range and queries the existing image spans before giving up. A failed load should leave the default icon untouched and bail out immediately, without that extra work.

Right now the callback reads the builder length and runs the range check on i and i1. It then calls getSpans for AlignedImageSpan, and only after all that returns when bitmap is null. The spans are never removed in that case, so the default icon survives. But the range check and the span lookup run for nothing. Whatever the invalid-range branch does also fires for loads that failed anyway. I want a null bitmap to end the callback first, before anything touches the builder.

I could instead guard only the removeSpan loop. But that still leaves the pointless lookup and range handling, so returning at the very top is simpler and clearer. It also puts the comment about removing every overlapping span directly above the code it explains. Nothing else needs to change.

A test should check two things. With a null bitmap, the default span stays and the range branch is not taken, even for an out-of-range i/i1. With a valid bitmap, the spans are replaced exactly once, as before.